The bound reference for the medical worker's access end-date click imports Unit, Function1, FunctionReference and Intrinsics from stray packages (core, functions, app.util, runtime). It should use the standard Kotlin runtime classes so it matches the rest of the code and builds against the real stdlib.

This class is a FunctionReference bound to EdycjaUprawnienPracownikaFragment's kliknietoOkresDostepuDataDo, used to open the end-date picker. Today its imports pull Unit from core, Function1 from functions, FunctionReference from app.util and Intrinsics from runtime. The sibling classes use differently named packages for the same types: lang, intrinsics, ee, pe, s7, checks, base. These are all the same Kotlin runtime types. Pointing each one at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics gives one consistent source. I am not aliasing or re-exporting the old packages, because the stdlib already supplies these types.

The body should keep compiling unchanged, since the type names stay the same. I still need to check that nothing else here depends on the old packages. The start-date sibling for kliknietoOkresDostepuDataOd gets the same treatment, along with the other files. A build is the main check. A small test should confirm that invoking the reference with a Date forwards to the fragment and returns Unit.INSTANCE.